The recording timer counts wrongly. The seconds label briefly shows "60" before rolling over, "00" then stays up for two ticks, and minutes roll over to hours only after going past 60. Stopping the timer from another thread may also not take effect reliably. The clock should go 59 → 00 with the minute changing at the same time, and it should stop when asked.

Inside the Runnable passed to invokeLater, the current code shows `s`, then increments it, and only then checks `s > 60`. When `s` is 60 it is shown as "60" and bumped to 61. The check then fires, resets `s` to 0 and writes "00". On the next tick "00" is shown again before `s` becomes 1, so one second is drawn twice and "60" appears. The minute check uses `min > 60` in the same way, so the hour carry is late. I move the rollover check to the top of the Runnable and make it `s >= 60`, and I change the minute test to `min >= 60`. Then the carry happens before anything is drawn, and each tick writes exactly one value in the range 00–59.

Separately, `isRunning` is read by this thread but is probably set from elsewhere, such as a stop button. Without `volatile` that write may never become visible to the loop, so I mark the field volatile. A test should step through ticks and check two things. The seconds label goes from "59" to "00" with the minute label advancing once, and neither "60" nor a repeated "00" ever appears. I should also check the hour path, since the rollover still reads the minute and hour values back from the label text.